The consultation form in the astro details view model has no way to store the profile entered for a consultation. That profile needs to be kept as the single temporary user until the purchase finishes, so the rest of the purchase flow can use it.

The view model already holds the consultation screen's logic: tracking, place lookups and error messages. It also has a DatabaseHandler import. What it lacks is any entry point for persisting the profile the user fills in on the form. The activity needs to hand over a UserVarients and have it stored as the one temporary user, which stays in place until the purchase ends. I'm adding a small public method on the view model that takes that user and runs a background coroutine-style task, SaveTempUserCoroutine, passing the view model and the user. A direct write from the activity would work too, but it would pull storage logic into the UI layer. The existing task pattern keeps the write off the main thread.

I still need to check a few things. SaveTempUserCoroutine has to exist and accept this view model. It should replace, not add to, any earlier temporary user. Whoever clears that record when the purchase ends needs a look as well. I'll import UserVarients from the model package. A test should confirm that saving twice leaves exactly one temporary user holding the latest values.